On the agent details screen, when certain network requests fail, nothing happens: the error is swallowed and the user gets no feedback. Failures should be surfaced to the user with the error message the server or network layer reports, so they know the action didn't work.

In AgentDetailsActivity, three request callbacks have empty onFault(String errorMsg) bodies. Two sit in the branches of an if/else, probably two variants of the same action. The third is in a separate request further down. When any of these fails, the errorMsg is dropped and the screen looks unchanged, so the user can't tell a failure from a slow or ignored tap. The fix is to show errorMsg through ToastUtil.show in each of the three onFault handlers.

I'm keeping it to a toast rather than a dialog or a retry flow. It's the lightest way to give feedback, and other handlers in the project probably use ToastUtil already. I'm not changing the success paths or the request logic. One edge case still needs a look: errorMsg may be null or empty, depending on what ToastUtil.show does with that input. A test should pin down that forcing a fault in each of the three requests shows a toast containing the given message.